In the Find tab's web page, every tapped link loads inside the app's own WebView, even links that lead to unrelated websites. Those outside pages end up sitting beside the app's bridge. Only the articles site should open in the tab; links to any other site should open in the user's browser.

Right now shouldOverrideUrlLoading in FindFragment loads any non-empty URL straight into the same WebView and clears onInitPage. It never checks where the link points. So a link off the articles site is rendered next to whatever bridge that WebView exposes. The fix belongs in that same callback. I compare the host of the tapped URL with the host of initUrl. If they differ, I start an ACTION_VIEW intent for the URL and return true, so the WebView neither loads it nor touches onInitPage. Same-host links keep the current path.

Comparing hosts rather than full prefixes lets every article path on the site through, not just the init URL itself. A URL with no host, such as a mailto or other scheme, gets a null host. That is unequal to the site's host, so it is handed to the system too. PushArticleFragment has the same override and needs the same guard. A test should check that a foreign link leaves the last loaded URL unchanged and fires an intent with that URL, and that a same-host article link still loads in place.